Two names in the BlockPuzzle activity break Java naming conventions and make the code harder to read. The back-key timestamp field `mkeyTime` does not match the camel-cased `m`-prefixed style of the other fields. In the ad message handler, a local variable is written in all caps like a constant. Both should be renamed to follow convention, with no change in behaviour.

The field `mkeyTime` holds the time of the last back-key press. In `onKeyDown`, if more than 2000 ms have passed since that press, the code updates it and shows the `back_string` toast. Otherwise it moves on to the exit path. Its lowercase "k" stands out next to fields like `mRewardedVideoAd` and `mAdmobInterstitial`, so I am renaming it `mKeyTime`. It appears at the declaration, in the comparison, in the assignment, and in the explanatory comment, and the comment needs updating too so it doesn't point to a name that no longer exists. In the handler's `handleMessage`, the value read from the bundle under `AD_MESSAGE_STR` is stored in a local named `AD_MESSAGE`. Upper case suggests a constant, and the name sits awkwardly beside `AD_MESSAGE_STR`. I am renaming it `adMessage` and switching on that instead.

Both names are private to this class, so no other file should depend on them, though a quick project-wide search is still worth doing. Behaviour stays identical: the field still starts at 0, the threshold stays at 2000 ms, and the switch cases are unchanged. A compile plus a manual back-press check is enough verification.